The two section helpers in the AI report export screen cast each element of `companyBeans` to `BaseCompanyBean`, though the list already yields that type. The compiler flags these as useless casts. Clean them up so the build is warning-free, with behaviour unchanged.

In `removeDataBySectionType` and `fillDataBySectionType`, each loop reads `companyBeans!![i]` and casts it with `as BaseCompanyBean` before comparing `type`. The lookup probably already returns `BaseCompanyBean`, so the cast does nothing except produce a compiler warning. I should confirm the declared element type of `companyBeans` first. If it were a wider type, removing the cast would break access to `.type` or the argument types downstream, and the build would fail rather than warn.

I'm removing only the casts. The loop bounds, the early `break` after the size is read before the loop, and the `hadAllData` ordering stay exactly as they are, along with the comments explaining them. No other call site needs to change. There's no new behaviour to test. The useful check is that the module compiles without the useless-cast warning, and that any existing tests for removing and filling sections still pass.